ClientListCallback still uses `CommonUtils.INSTANCE` and the old three-argument `showToast(context, message, Toast.LENGTH_SHORT)`. Neither matches the reworked shared utility, which its sibling callbacks are also being moved onto. This callback needs to use the current singleton accessor and toast entry point. Users should see no difference: the same short toasts for server errors and parse failures, and the same dialog handling.

Today the callback uses `CommonUtils.INSTANCE` in three places. The first is the error path, which dismisses `pDialog` and toasts `String.valueOf(str)`. The second is the `onItemSelected` listener, which takes a `CommonUtils` reference for the client text view. The third is the `JSONException` handler, which toasts `R.string.data_parse_error`. Both toasts pass `Toast.LENGTH_SHORT` explicitly. The utility's singleton is now reached through `instance`. The duration has probably become an optional parameter with a default. Callers then go through a static `showToast` that takes the instance, the context, the message, a placeholder `0` and a flag `4`, and the flag presumably tells it to use the default duration.

I'll mirror what InvoiceSaveCallback and OtherChargesCallback do and keep the plain static `showToast` form. Some other handlers call `showToast$default`, so I should check which one CommonUtils actually exposes. Elsewhere, OtherChargesCallback's parse-error path still calls the old three-argument form, and some handlers still reference `INSTANCE`. Those need a look too.

The dialog logic stays untouched: dismiss and then toast, and `throwUninitializedPropertyAccessException("pDialog")` when the dialog is null. Once the edits are in, the `Toast` import in this file may be unused. A test should check two things: an error response dismisses the dialog and shows a short toast with the message, and malformed JSON shows the data_parse_error text.